Several names in the new-game final screen mislead readers. The nested class called a "holder" is actually the list adapter: the activity stores it as its adapter and sets its load state. Other fields have vague or numbered names, such as tokenHolder for the app settings, valueHolder for the loading dialog, and activity33. Rename them to match what they are, with no change in behaviour.

Right now this click listener keeps only the ViewGroup and the UserRef it was created with. Its onClick calls VdsAgent.onClick first. Then it calls the static onAvatarClick on NewGameFinalActivity.NewGameFinalHolder, passing group, item and the view unchanged. Once I rename the nested class to say it is the adapter, that qualified call stops compiling, so the call has to point at the new name. The class comment and the {@code …$NewGameFinalHolder.onUserClick(...)} signature in the create javadoc are plain text. The compiler won't catch them, so I update them by hand or they go stale. I only rename the class. The comments name onUserClick while the call goes to onAvatarClick, and that mismatch still needs a look on its own.

The same rename has to reach the holder click listener's field, constructor and create parameter, and the activity's adapter field and its LoadState reference. The tokenHolder rename also touches the injector's assignment and its comments. I rename in place instead of leaving a deprecated alias class, since everything that uses these names is internal. A check should pin down three things. The project compiles. A click still runs VdsAgent.onClick before the static handler. The handler still gets the same group and item given at creation.